The invite header view that collects a phone number and offers a share link is hard to read. It passes raw numbers and string literals to Android APIs: an orientation of 1, layout sizes of -1, a toast length of 0, a system service named by its string, and the share action and extra as literal strings. The invalid-number branch also declares two throwaway locals that both just hold the activity. Readers have to recall what each value means. The view should say what it means in Android's own terms and behave exactly as it does now. The same cleanup is happening in the other custom views.

Right now `DownLoadCHeadView` sets its orientation with `setOrientation(1)` and builds its layout params with `(-1, -1)`. It asks for the keyboard through `getSystemService("input_method")`. The share branch builds an `Intent` from the string "android.intent.action.SEND", puts its text under "android.intent.extra.TEXT", and shows `Toast.makeText(..., 0)`. All of these work, but only because the literals match the framework constants. When the phone number fails `SystemUtils.isValidPhoneNumber`, the code assigns `activity` to a `Context` local and to an `InviteBusinessActivity` local before calling `SystemUtils.showToast`. That indirection adds nothing, because both locals are the same object the field already holds.

I'll swap each literal for its named constant: `LinearLayout.VERTICAL`, `LayoutParams.MATCH_PARENT`, `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Each has the same value as the literal it replaces, so behaviour doesn't change. Inside a `LinearLayout` subclass, the bare `LayoutParams` name resolves to the nested params class, and `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so no new import is needed. `Context` and `Intent` are already referenced in this file. For the toast branch, I'll pass `activity` straight to `SystemUtils.showToast` and call `activity.getString` directly instead of keeping the two locals.

I'm leaving the third argument to `SystemUtils.showToast` as 0. That is the project's own helper, and I shouldn't guess which constant it expects without reading it. I'm also leaving the toast message and the chooser title exactly as they are. The share content stays `shareText + shareUrl`, with no separator. The cast of the context to `InviteBusinessActivity` also stays, so inflating the view under any other context still fails the same way. The other views (`LoadingView`, `PointViewPager`, `BladeView`, `NoScrollGridView`, `ViewAnimatorProxy`) get the same treatment, so the package ends up consistent.

Since this is a readability change only, a test should pin down that nothing moved. The view lays out vertically with a match-parent child. An invalid phone number produces a toast and no invite request. A share event with empty text or URL shows the short toast. Otherwise it starts a chooser wrapping an intent with the send action, type "text/plain", and the joined text under the standard text extra. A check that the keyboard is requested on init would also help.